The account details review screen is being moved onto the shared selection and occupation types, and the industry-selection action no longer builds against them. Picking an industry must still record the industry's name in the additional details and clear the job title.

Today SelectIndustryAction reads viewModel.industriesController.selected.value?.name directly. It copies the name into additionalDetails.industry, sets jobTitle to null, and leaves null details null. The screen now takes the industries controller as a SelectionState. The view model fills its listsBacking from the industries of the loaded occupations result. So the selected value is probably no longer statically typed as something with a name, which breaks the property access.

I could make SelectionState generic over its item type. That would ripple through the shared selection module and every caller. Instead I'll do a nullable cast to DomainOccupationCategory? at the read site, and SelectJobTitleAction gets the same treatment with DomainOccupation. With no selection, the value stays null and industry stays null. A value that isn't a category would throw, which I expect can't happen while the backing list is fed industries, but that assumption still needs a look.

A test should check three things:
- Selecting an industry stores its name and clears jobTitle.
- Null additionalDetails stays null.
- An empty selection gives a null industry.